The agenda test cannot reliably open a session that falls earlier today. Today's page opens scrolled to the first session that has not ended, so a past session of today sits above the visible rows, and the test never finds it to tap. The test should reach and open any session, wherever it sits in its day's list.

Today, open in AgendaTest walks the ViewPager pages with setCurrentItem and settle, stopping once phone.screen() contains the session's text, and then taps it. That only works if the session is visible on the page as it first appears. Today's day list starts at the first session that has not ended, so a session placed relative to now that has already finished is scrolled out of view above it. Paging alone never brings it into view.

For each page I look at every child the pager holds and find the day's AbsListView by android.R.id.list. I step setSelection through its positions, settling after each one, until the session text appears or the list runs out. Selecting positions is simpler than faking fling gestures. I guard against a child having no list (null) and keep the existing stop condition so the scroll ends as soon as the text is found. A test should cover opening a session of today that has already ended, alongside the future ones.